The withdraw page tests skip the real limit-time flow. They set the fake server's watched-video count directly, so nobody checks that watching the three reward videos (ad 20011) moves the task from "去完成" through "1/3", "2/3" and "3/3" to "立即提现". Several visible results are also unchecked. The withdraw-records view should be as wide as the page. The large-amount verification card should keep its 300dp layout width. After verification succeeds, the user should see a success dialog with the amount and a note about large-amount review. The tests should cover all of this as a user sees it.

Today `limitTimeWithdrawByZfb…` checks for "去完成" and clicks the action once. It then sets `server.limitVideos = 3` by hand and waits for "立即提现". The WeChat test goes further and sets `server.limitVideos = 3` before the page opens, so it never watches a video at all. Both tests pass even if watching videos never raises the server count, or if the page never shows progress between clicks. The count the page reads should come from the ad network telling the server about each watched video. Writing that number into the fake server hides the path I actually care about.

I'll put the flow in one private helper, `watchLimitVideos()`, and have both limit-time tests call it. For each of the three videos it checks that the button still reads "去完成", clicks `actionTv`, and waits for `progressTv` to read "$watched/3". At the end it checks that the button reads "立即提现". This pins the wording and the progress text at every step, not only the end state. I prefer a helper to copying the loop because both tests need the same start, and one place to change is simpler if the count of three ever moves. The mock server probably needs to record a watched video whenever the fake ad completes. I still need to look at that side, because the direct assignment no longer happens anywhere. The await-based polling covers the case where the server report lands after the click returns.

Two layout points are still unchecked. The records view (`records.mDatabind.root`) should be as wide as the display, `displayMetrics.widthPixels`. A fragment shown as a dialog easily wraps its content or uses a default dialog width, and the text checks would not catch that. The large-amount verification card is the parent of `tv_msg` in the latest dialog. Its width should equal 300dp times the display density, truncated with `toInt()`. A theme or window setting could override that width without any text changing.

After the verify button is tapped, the test currently stops once the server has a record, with balance 10.0 and status "审核中". The user should then see a success dialog. I'll wait until the latest dialog has a `tv_amount` view, then check that it reads "20.0元" and that `tv_success_desc` mentions "大额审核". Waiting for the view, not just any dialog, avoids picking up the verification dialog before it closes.

Together these tests should pin down several things. Progress advances one video per click, and the button text changes only after the third. Records fill the page width, and the verification card keeps its set width. A large withdrawal ends in a success dialog with the right amount and a note about review.